The feed screen code declares its callbacks, composer, composition-local, scope and view-model values with project-local names like Action0, ResultCallback, SuspendFunction2, Composer2, LocalMap, ScopeUpdate and ViewModelBase. These names do not match the Kotlin function interfaces, Jetpack Compose runtime/UI types and AndroidX lifecycle types the code actually works with. Neighbouring feed and comment files are being moved to those library types, so this file no longer fits them. Every declaration and cast here should use the real Kotlin, Compose and lifecycle types. The feed, pull-to-refresh and menu must behave exactly as they do now.

This file holds the composables for the feed: the pull-to-refresh list, the feed body inside a surface, the screen that resolves the FeedViewModel and wires up menus and effects, and FeedMenu. The control flow is plain Compose-compiler style. It calls startRestartGroup with fixed keys, builds dirty masks from changed and changedInstance, caches values through rememberedValue and updateRememberedValue, and finally sets a block on whatever endRestartGroup returns. None of that logic is wrong. The trouble is that its static types are local aliases. A no-arg lambda is Action0, a one-arg lambda is ResultCallback, a two-arg or suspend lambda is SuspendFunction2, the composer is Composer2, and endRestartGroup yields ScopeUpdate.

Sibling files are switching to the library types, for example FeedCommentsContent and FeedItemContent implementing Function3 and casting to ComposerImpl, and CommentScreens taking Function0 and Function2. Once that happens, these aliases no longer line up with the signatures this file passes values to and receives values from. So I want one consistent mapping. Action0 becomes Function0, ResultCallback becomes Function1, and SuspendFunction2 becomes Function2. Composer2 becomes ComposerImpl, LocalMap becomes CompositionLocalMap, ScopeUpdate becomes RecomposeScopeImpl, CompositionLocalKey becomes ProvidableCompositionLocal, and ComposableBlock becomes ComposableLambdaImpl. NodeConstructor and NodeSetter become Function0 and Function2. ModifierCompanion becomes Modifier.Companion. On the view-model side, ViewModelCreationExtras becomes CreationExtras, EmptyCreationExtras.instance becomes CreationExtras.Empty.INSTANCE, ViewModelBase becomes ViewModel, and ViewLifecycleOwner becomes LifecycleOwner.

I am choosing a type-only rename over touching the calls themselves. The group keys, dirty-bit arithmetic, the flags passed to lazyColumn, surface and showDialog, and the remember/update sequence all stay as they are. That keeps the runtime behaviour identical and means any breakage shows up as a compile error rather than a subtle recomposition bug. Where the name Function2 would be ambiguous to a reader, I write it fully qualified as kotlin.jvm.functions.Function2. Everything else, apart from the NodeConstructor replacement written as kotlin.jvm.functions.Function0, goes through imports.

The risky spots are the casts on remembered values. RefreshSideEffect is cast to Function0. The menu handler and DismissCallback are cast to Function1, DismissAction to Function0, the ProviderFactory instances to Function0, and the launched-effect task to Function2. Each of those classes has to implement the matching Kotlin interface, or the cast throws ClassCastException the first time the slot is read. Whether they do still needs a look. The same applies to the lambda classes stored into RecomposeScopeImpl.block, such as PullToRefreshLambda, FeedContentLambda, FeedScreenLambda and FeedMenuLambda. The early return in FeedMenu when options is empty must keep setting the block before returning, and it does.

Some names in the file are left as they are and need checking against the new types. These are HasDefaultCreationExtras, ViewModelFactory, ViewModelResolver.resolve, which now has to accept CreationExtras and return ViewModel, and the ProtocolHandler that holds getLifecycle(). Helpers such as ComposeUtils.sideEffect, LazyFactory.create and LazyFactory.showDialog, LazyColumns.lazyColumn, Surfaces.surface and CompositeKeyUpdater.apply probably need their parameter types updated in their own files to match. I will also drop any imports that end up unused, such as ViewModelStoreOwner if nothing here references it.

For verification, the first test is simply that the module compiles with no remaining references to the old alias types. After that, a Compose UI test should render the feed screen and check a few things. Pulling past the threshold should trigger triggerRefresh. Header, reaction, attachment, comment and reply clicks should reach their callbacks. Opening and dismissing the menu should call the dismiss callback. A recomposition after a state change should not crash, which exercises the restart-scope blocks and the remembered-value casts.